On the invite-friends screen, the list of people I follow loads in pages as I pull up. Only the first page works correctly. When I confirm my choices and come back, people further down the list show the ticks of people on page one, not their own. What the screen keeps as "the list" seems to be only the last page loaded. Selection should follow each person across all loaded pages, and pulling to refresh should start the list fresh.

Right now getData assigns a new ArrayList to darenuseritems on every call, so the field only ever holds the page that just arrived. The adapter still grows because adapter.setList appends and adapter.clear runs only when flag is "0". Any code that reads darenuseritems, probably the confirm path that fills Url.alldarenauseritems, sees only the newest page. Restoring the earlier selection has a related bug. It checks Url.alldarenauseritems.size() > i and reads get(i), with i being the index inside the current page. So item 0 of page two takes the state of item 0 of page one.

The simplest fix that keeps the adapter as it is: build each response into a local final pageitems list, pass that to adapter.setList, then add it to darenuseritems. darenuseritems now starts as an empty list when the field is declared and is cleared next to adapter.clear() when flag is "0", so the two stay in step. For the restore, I index with (CurrentPage-1)*20+i. That assumes 20 items per page, with CurrentPage counting from 1. I still need to check that this matches the page size the request asks for. If the server returns short pages, the offset drifts, so I should make sure of that too.

A test should load two pages and mark someone on page two. It should then confirm, reopen, and check that only that person is ticked. It should also check that a pull-down refresh leaves darenuseritems holding just the first page again.